The adapter classes use sloppy, misspelled or cryptic parameter names such as `imgBaeUrl` and a bare `i`. This makes constructors and overrides harder to read and out of step with the fields they set. Rename them to match the fields and the conventional override names, with no change in behavior.

In MatchListAdapter the constructor takes `imgBaeUrl`, which is a typo, and assigns it to the `imageBaseUrl` field. The `getItemId` override takes an `int i` and returns it, so the id is just the position. Neither name is wrong at runtime. Still, the typo looks like a bug, and `i` hides the fact that the value is the adapter position. I will rename the constructor parameter to `imageBaseUrl` and keep the `this.` qualifier, so the field assignment stays unambiguous despite the shadowing. I will rename the `getItemId` parameter to `position`, which matches the comment already explaining that ids shift when items move.

The sibling adapters carry the same kind of names: `con`, `itms`, `imBaseUrl`, `sessions` and `imgUrl`. They get the same treatment in this pass, so all constructors read consistently. Parameter names don't change call sites, so nothing outside these classes needs to be touched. I am leaving the position-as-id behavior exactly as it is. No new test is needed beyond confirming that the build compiles and the lists still populate.